The free-VIP claim helper in PayUtils is named getFreeVip2, which doesn't match its own log label ("getFreeVip()") and implies a second variant that callers must choose between. It should be named getFreeVip, and every caller should use that name, so the API reads clearly.

Today PayGuideActivity calls PayUtils.getFreeVip2 in three places: after a click when the user is logged in, and in two login-result branches guarded by !mLoginBtnClicked. EpisodePlayerFragment, SettingStreamActivity, SettingStreamRVAdapter and VipSaleActivity call it too. The method already logs itself as "RalreRenPayUtils::getFreeVip()", so the "2" suffix is noise that makes readers look for a first version. I'm renaming the method itself rather than adding a getFreeVip wrapper that delegates to getFreeVip2. A wrapper would leave two names for one behaviour, and that is the confusion I'm removing.

This is a pure rename. The signature (String paymentSource, PayCallback) stays the same, and so do the body, the report call and the FREE_VIP ordering. Call-site logic also stays the same, including the mLoginBtnClicked guards. Every caller has to change together or the build breaks. Before renaming, I still need to check that nothing else in PayUtils already declares getFreeVip with the same parameters. The compiler is the main check here. A test only needs to show that each entry point still reaches the free-claim flow and passes its callback through.